The firmware upgrade page's presenter no longer builds against the OTA contract, model and service lookup it depends on, so the upgrade page cannot be exercised, including from the Robolectric tests for the upgrade page. The presenter needs to line up with those interfaces again and keep its current behaviour. Two runtime faults should also go. The "continue BLE upgrade" notification launches the presenter's own class, which is not a screen. An OTA status message whose payload is not a status bean crashes the handler when it should simply be ignored.

The presenter reads several things that have changed shape around it. It uses `mModel.otaMethod` as a property in `isControllable`, in the status-100 mapping inside `dealOtaStatusChanged`, and in `isMeshUpgrading` and `isBeaconUpgrading`. It reads `view.isFromUpgradeDeviceList` as a property in the firmware-list branch. It overrides `onBleHotspotInfoReceived` with `Map<String, Any>` and `getSecurityVersion` with a non-null `String`. The view contract now declares `isFromUpgradeDeviceList()` as a function and passes hotspot maps as `Map<String, Any?>`, as the test views implementing `IFirmwareUpgradeView` show. The model probably exposes `getOtaMethod()` as a function and returns a nullable security version. Each of these mismatches stops the file from compiling.

The fix at each site is to follow the interface rather than bend it. I call `getOtaMethod()` wherever the method is compared against `SingleBleMethod`, `GalaxyLinkMethod`, `MeshMethod` or `BeaconMethod`. Those are `object`s of a sealed `OtaMethod`, so the `==` and `when` checks behave as before. I call `view.isFromUpgradeDeviceList()` and widen the hotspot parameter to `Map<String, Any?>`, which matches what the view's `showBleApConnectGuide` takes. The early return on an empty map stays. I let `getSecurityVersion` return `String?` and pass the model's value through unchanged. I could force a non-null result with a default, but that would invent a version string the device never reported. Callers of `getSecurityVersion` probably need a look so they handle null.

For the service lookups, `mOtaCallerService` and the `PushCenterService` in `showNotification` both go through `MicroServiceManager.getInstance().findServiceByInterface`. I add a safe `as?` cast to the declared type. Both are already declared nullable, so a missing or mismatched service still comes back as null and the existing `service != null` check covers it. There is a new `serviceOf()` helper that would look tidier. I keep the direct call with a cast here so this file stays a pure compile fix and its call sites do not move.

The two behaviour fixes are small. In `showNotification`, `Intent(context, this.javaClass)` targets `OtaUpgradePresenter`, which is not an Activity, so tapping the notification cannot open anything sensible. Using `context.javaClass` points it at the hosting page, and the intent keeps `ACTION_MAIN` and the launcher category. In the handler, message 9 currently does a hard `as ThingDevUpgradeStatusBean`. Switching to `as?` with `let` means a null or foreign payload is skipped instead of throwing. The firmware-list branch keeps its unchecked cast to `List<UpgradeInfoBean>`, so I am not claiming the handler is hardened everywhere.

Nothing else in the status mapping changes: status 100 under `GalaxyLinkMethod` still becomes 11, and AP-direct devices still become 102. I have to make sure the model and contract definitions elsewhere really expose `getOtaMethod()`, the function form of `isFromUpgradeDeviceList`, and a nullable security version. If they don't, these call sites will fail in a different way.

Tests should pin down the following. The page built with a view whose `isFromUpgradeDeviceList()` returns false still runs the batch-OTA check after the firmware list loads. A status notification reaches `onUpgradeStatusChanged` with the mapped code. A hotspot map containing null values reaches the guide intact. A message 9 whose payload is not a bean is ignored without an exception. `getSecurityVersion` can return null without failing. If notifications are reachable under Robolectric, the posted intent's component should be the context's class.